The password show/hide toggle flag in BindEmailActivity is named isPassableVisible, which misreads as "passable" and hides what it tracks. The same misnomer repeats across the login and register screens. It should read clearly as password visibility, so the toggle logic is easy to follow and consistent everywhere.

In BindEmailActivity the click listener on ivPassVisiable reads isPassableVisible before flipping it. When the flag is true the password is currently shown, so the branch hides it by setting PasswordTransformationMethod. Otherwise the branch reveals it and sets the view_on icon. The behavior is right, but "Passable" is probably a typo for "Password", and it makes the state hard to read. I am renaming it to isPasswordVisible, a private member used only within this class. The read-then-toggle order and the comment explaining it stay as they are.

The same flag name appears in both LoginActivity classes and both RegisterActivity classes. The register screens also have isConfirmPassableVisible, which becomes isConfirmPasswordVisible. Renaming all of them together keeps the naming uniform. The flags in the BaseBananaActivity-based RegisterActivity and in the BaseActivity-based LoginActivity are not private, so I still need to search for outside references before renaming.

This is a pure rename, so nothing new needs testing. Any existing toggle test should still pass: the first tap reveals the password, the second hides it, and the cursor stays at the end of the text.